The Robolectric tests for the game screens each repeat the same plumbing. Every test class starts and stops the fake server in its own @Before and @After. Each test clicks a view, takes the next started intent, checks where it points and launches that activity. Each one casts views to TextView to read their text. ScratchTest even keeps its own private copies of these helpers. This makes the tests long, noisy and easy to get subtly wrong. I want every test class to read as a short description of the user's path through the app, with the shared mechanics living in one place.

Right now MoreAppsTest calls Host.startServer() in setUp, declaring throws Exception, and Host.stopServer() in an @After tearDown. The test itself walks from the dashboard to the hub by clicking imgv_play and launching Host.nextStarted(). It then clicks card_more_app and launches the next intent as LuckySpinWheelMoreGame. It reads the app names by casting to TextView. ScratchTest, NotEnoughCoinsTest and SpinWheelTest follow the same pattern, and ScratchTest carries local hub, open, text and dialogText helpers that other tests would want too.

I'm replacing the server lifecycle with a JUnit rule from Host.freshServer(). A rule ties start and stop to each test without every class remembering both halves, so the @After and the throws clause go away. setUp keeps only what is specific to this class: it points LuckySpinWheelGameDashbord.moreAppsHost at Host.server.url() and clears LuckySpinWheelMoreGame.moreAppModels. I suspect JUnit runs the @Rule before @Before, so the server should already exist by then, but I'll confirm that ordering when I write the rule.

The navigation moves into Host. Host.hub(dashboard) returns a controller whose get() gives the hub. Host.open(activity, viewId, type) clicks the view and launches the started screen. Host.text(view) reads the text. ScratchTest's open also idled the main looper for 3 seconds for an interstitial and asserted the intent's component class. Keeping that inside the shared open means MoreAppsTest gets the check that the card really opened LuckySpinWheelMoreGame, which it lacked before.

The test should still assert the same things. The hub's card_more_app is VISIBLE. The list shows two children named "More Game 1" and "More Game 2". Tapping the second child starts an ACTION_VIEW intent. The waitFor on moreAppModels being non-empty stays, because the list loads asynchronously from the server. The other test classes (ScratchTest, NotEnoughCoinsTest, SpinWheelTest) move to the same rule and helpers in the same pass, so there is one way to do each thing.